The portfolio card views call the shared card-corner helper and the text-state colour field under names that are being replaced across the UI code. Elsewhere in the codebase the same operations go by clearer, uniform names: one card-radius setter and a text-specific colour field on the text and label states. PortfolioView still uses the old names, so it falls out of step with its siblings and will stop compiling once the old names are gone. PortfolioView needs to use the new names while keeping its rounded card, its margins and its colour behaviour exactly as they are.

PortfolioView sets its 12-radius card corners through UtilsKt.applyRadius and writes colours into TextItemView.TextState and LabelView.LabelState through a field called color. There are two kinds of colour writes. The constructor of PortfolioState gives the last-update, rupiah and two label text states their ActionKeys colours. The bind path, when num is non-null, copies one int into both profitValueState and returnValueState. The sibling views are being moved to one vocabulary at the same time. PortfolioLoadingView, PortfolioTotalView and PortfolioItemView are switching to UtilsKt.setCardRadius, and PortalInformationItemView and ProductHeaderView are switching to a textColor field on those states. PortfolioView has to follow, or it stops compiling and reads inconsistently next to them.

This is a pure rename, so I keep every call site where it is and only change the names. SeparatorLineModel keeps its own color field on dividerState, because that is a separator model and not a text state. Renaming it would be wrong unless that type changes too, which I still need to check. The radius value, RADIUS_12, stays the same, and so do the margins. That matters because of the existing comment: the margins must match PortfolioLoadingView so the card does not jump when it replaces the skeleton. I should probably also confirm that setCardRadius behaves like the old helper and not just under a new name, for example that it still casts to RoundedCardView and applies the radius.

For edge cases, the null-num path must still leave the existing colours untouched rather than resetting them, as its comment says. The ordering also stays: colours are set before the child states are pushed, so the views see this bind's values. A test should build PortfolioView, check that the card radius is 12 and that the margins match those of PortfolioLoadingView, and bind with and without a colour number. With a number, both value states should carry it in textColor. Without one, they should keep their previous colour.